The rent list's item click listener still looks up the tapped order through the adapter's old `getOrder` accessor, which has been renamed to `getOrderAt`. Until the listener uses the new name it will not compile. Tapping an order should keep the same behaviour: it stores the order id, bundles the order and opens the matching screen.

In `onItemClick`, `RentMainItemClickListener` asks `fragment.listAdapter` for the order at the clicked position three times. It reads the order id and the order type, saves the id with `AppPrefs.setShowOrderId`, and passes the order to `Order.toBundle`. The adapter's accessor is now called `getOrderAt`, probably to make clear that it is a positional lookup. Every one of those calls has to move to that name. Nothing else about the click handling changes. Order type 0 still goes to the lessee status screen, and every other type takes the existing branch.

I could look the order up once and reuse it. But I am keeping the three separate calls and changing only the method name, so the lookup semantics stay exactly as they are in this rename. I still need to search the project for any remaining callers of the old name. A test should check that tapping a row stores that row's order id and puts that row's order in the bundle.